On the verification code page, the resend countdown and the EventBus subscription keep running after the page's view leaves the window. The interval timer keeps ticking and updating views that are no longer shown. The page also stays registered for events while hidden. Starting a new countdown can leave two timers running together. The sibling verification code widget has the same timer leak when it is destroyed. I want the countdown and event handling to stop while the page is detached. When it comes back, the countdown should pick up where it stopped, so there are no leaks, stray updates or duplicate tickers.

Right now `startCountDown` subscribes to `Observable.interval(1, TimeUnit.SECONDS).take(seconds)` and drops the returned subscription, so nothing can cancel it. Each tick calls `updateCountDown(seconds, page, it)` on the main thread whether or not the page is visible. A second call to `startCountDown` simply adds another ticker. The page registers with EventBus during view setup, next to `bindViews` and `bindListeners`. The page never pairs that with an unregister tied to the view's lifetime, so it keeps getting events while detached and is probably held onto by the bus.

My plan is to keep the `Disposable` in a field and dispose it at the start of `startCountDown`, so only one timer can exist. I will also track `countdownLeft`, set to `seconds - it - 1` on each tick. That value reaches 0 on the last emission. I'll hook the view's attach and detach state on `rootView`, since the page's own lifecycle callbacks may not line up with visibility. On detach I unregister from EventBus and dispose the timer. On attach I register again only if `isRegistered` is false, because registering twice probably throws. I restart the countdown only if the disposable exists, is disposed, and `countdownLeft > 0`. On the first attach the disposable is null, so nothing restarts, and a finished countdown stays finished. The resumed count continues from the remaining ticks, not from wall-clock time. In `VerificationCodePageWidget` I'll keep its disposable, dispose before restarting, and dispose in `onDestroy`.

A test should detach mid-countdown and check that `updateCountDown` stops firing and the page is no longer registered. Reattaching should resume from the remaining count with a single ticker. Calling `startCountDown` twice should give one subscription, and a completed countdown should not restart on reattach.